The encoder registry and its encoders are built on our own encoder interfaces, so they do not fit the standard Firebase encoders API. The registry should act as a Firebase encoder config, taking both object and value encoders per class, with the later registration for a class winning.

Right now `EncoderRegistry` implements our `EncoderRegistrar`. Its `registerEncoder(Class, FieldsEncoder)` puts the encoder into `objectEncoders`, drops any entry for that class from `valueEncoders`, and returns `this` for chaining. To implement Firebase's `EncoderConfig`, the registry has to accept `ObjectEncoder` and also offer a matching overload for Firebase's value encoder. Rather than adapting between the two sets of interfaces, I am moving to the Firebase types directly. The value overload mirrors the object one: it puts into `valueEncoders` and removes from `objectEncoders`, so the later registration wins in either direction. Both overloads return `EncoderConfig`.

One snag is that our package already has a class named `ValueEncoder`. In the registry I will fully qualify Firebase's `ValueEncoder` so the two names cannot be confused. The surrounding classes move along with it. `JsonValueWriter` becomes an `ObjectEncoderContext`/`ValueEncoderContext` and reads names through `FieldDescriptor.getName()`. `EntryEncoder` and our `ValueEncoder` implement the Firebase interfaces.

Tests should check that each overload returns the same instance. They should also check that registering one kind of encoder for a class removes the other kind, in both orders.